The permission request code is named as if it only covers the camera, but the same code is used to request a whole list of permissions at once. The name misleads anyone reading the permission callbacks. It should describe what it is: a general request code.

In PermissionHelper, the code constant is REQUIRED_PERMISSIONS_REQUEST_CAMERA with value 0x01. It is passed to ActivityCompat.requestPermissions together with whatever is in listPermissionsNeeded, which is a general list, not a camera-only one. MainActivity and MainTransferSettingActivity each declare their own private copy with value 1. MainActivity uses it when requesting permissions, and both use it when matching requestCode in onRequestPermissionsResult. So the "CAMERA" suffix is simply wrong. It invites someone to add a separate camera code, or to think other permissions go unhandled. I will drop the suffix and keep the value 1. The location code, REQUIRED_PERMISSIONS_REQUEST_LOCATION at 0x02, stays as it is.

A rename alone changes no behaviour, because the value is unchanged. I have to update every reference: the requestPermissions calls in the helper and in MainActivity, plus the private constants, the switch case in MainTransferSettingActivity and the if check in MainActivity. Other users of PermissionHelper's public constant probably exist and still need a look. A compile check is the real test. Beyond that, a result with request code 1 should still reach the grant-handling branch in both activities.